DetailsFragment crashes with a NullPointerException in onResume, onPause or onSaveInstanceState when onCreate did not create the download menu helper. This happens, for example, when a session restart is pending. A lifecycle callback should not bring the app down just because setup was skipped. Those callbacks should tolerate the missing helper, the way they already tolerate missing media player controls.

Right now onResume calls downloadMenuHelper.setAttached(true) unconditionally, and onPause calls setAttached(false) the same way. onSaveInstanceState reads downloadMenuHelper.getOpenAfterDownload() to store KEY_OPEN_AFTER_DOWNLOAD. But onCreate can leave the helper unset. The existing comment already notes that subscriptions are skipped under the SessionHelper.needsRestart() condition, and the helper is probably left null on that same path. Any of these three callbacks then dereferences null. Guarding with needsRestart() would tie these callbacks to one known cause. A plain null check matches how mediaPlayerControls is handled here and covers any path that leaves the helper unset. Other changes probably make onCreate skip the helper in those cases, so that needs confirming. I'll extend the comment in onResume to mention the helper.

One edge case is when the bundle lacks KEY_OPEN_AFTER_DOWNLOAD after a save without a helper. The read in onCreate must then fall back to a sensible default. That is worth checking, probably via getBoolean's default. A test should drive the fragment through resume, pause and save-instance-state with the helper absent and assert there is no crash. It should also assert the key is omitted, and that the normal path still attaches, detaches and saves the flag.